Two things in the float centre misbehave. On the gift tab, the join-group gift ("加群") row shows a visible "已有…" claimed-count label, like the ordinary gifts do. That count means nothing for a join-group entry and should not be shown there. Separately, a one-key account that binds a phone from the centre's bind panel is still offered phone binding when the game exits. After a successful bind in the centre, exiting should go straight to the normal "退出游戏" dialog. Both behaviours should be covered by tests in the centre's test class.

The existing centre test enters with the main account, opens the centre, waits for "新手礼包", claims a gift and copies the code. Nothing looks at the join-group row. A later test binds a phone from the centre. It types the number into the first EditText, taps "获取验证码", waits for the server to record an SMS code, enters that code into the second EditText, confirms, and waits for the "绑定成功" toast. That sequence is written inline. The one-key path after a centre bind is not exercised at all.

The stale exit prompt probably means the exit flow decides whether to offer binding from account state that the centre's bind success does not update. It could be a cached flag or the saved one-key record. I still need to look at where the bind callback and the exit check read that state, and make the centre's success path update it. The claimed count probably comes from a shared gift-row layout that always shows the "已有" label, so the join-group kind needs to hide it. I'll check how that row is built before changing it.

I need the bind sequence in two tests now, so I'll move it into a private bindPhone(phone) helper. The helper assumes the bind panel is already open and ends on the "绑定成功" toast. Both callers tap "绑定手机" first. The older test also checks the empty-number refusal before calling it.

The new exit test enters with a one-key account, opens the centre, binds "13800138001", calls game.exit(), and asserts that "退出游戏" is found. Using a number different from the other test keeps the server's per-number SMS state apart. For the gift row, I'll find the "加群" text and go up two parents to reach the row. Then I'll assert that no shown TextView under it starts with "已有". I check isShown rather than just existence, because a hidden label left in the layout is acceptable. Walking two parents up ties the test to the row's nesting, which is fragile but readable. I'll need an import for TextView.